The photo options dialog's click listener still reaches into its fragment using old member names for removing the image, opening the camera, requesting camera permission and opening the gallery picker. Those names no longer match the fragment the listener works with, so the listener is out of step with it. Every option in the dialog should keep doing what it does today: remove the image, take a photo (asking for permission when needed), or pick from the gallery.

ActionClickListener switches on actionId. Case 0 clears the current image through the fragment. The camera branch checks CAMERA with ContextCompat.checkSelfPermission. A result of 0 opens the camera right away. Otherwise it either shows a rationale dialog or launches the permission request directly. The gallery branch builds an Intent for SelectChatGalleryImageActivity, launches it and then overrides the transition. The default branch, which the rationale's positive button reaches with actionId 3, requests CAMERA again. All of this goes through fragment members (clearInsurance, launchCamera, permissionLauncher, pickImageLauncher). Those are probably no longer what the fragment's API calls them, because related fragments are being moved onto a shared vocabulary of openCamera, galleryLauncher and similar names.

I am only switching the call sites to removeImage, openCamera, cameraPermissionLauncher and galleryLauncher. The branching, the permission check, the requested permission string, the gallery intent and the overridePendingTransition call right after launch all stay as they are. I won't add aliases in this listener; the listener should simply follow the fragment's current names. I still need to confirm that the fragment type this listener holds really exposes these four members with matching types. I also need to check that any other callers of the old names are updated, or the build will break.

A test should cover each route. Action 0 removes the image. The camera action opens the camera when permission is granted, and launches the camera permission launcher with CAMERA when it is not granted and no rationale is due. The default branch (actionId 3) also requests CAMERA. The gallery action launches the SelectChatGalleryImageActivity intent through the gallery launcher.